The native method router accepts its reply object as a general result wrapper, but every handler assumes it is a result callback and casts it before each reply. If a caller ever passes a wrapper that is not that callback, the failure appears only at runtime, deep inside one branch, and the Dart side never gets an answer. I want the router's handler contract to require, in its type, a reply object that supports success, error and notImplemented. Every route should keep its current behaviour and error codes. A wrong argument should then fail at compile time.

Right now `NativeMethodRouter.onMethodCall` takes a `MethodCallRequest` and a `ResultWrapper`. It switches on the fixed `routeId`, and any id outside 0 to 6 falls through to `handlePush`. It then hands the wrapper to one of eight private handlers. Each of those, for WeChat auth, Alipay auth, payment, the document picker, observability, OEM settings, media and push, also declares `ResultWrapper`. At every reply site they cast it, as in `((ResultCallback) result).success(...)`, `.error(...)` or `.notImplemented()`. The wrapper is also cast when it is stored for later: `WeChatAuthHolder.callback`, `WeChatPayHolder.callback` and `AlipayCallbackHolder.pendingCallback` all receive `(ResultCallback) result`. `DocumentPicker.openPicker` gets the cast value as well. So the code only ever works when the object really is a `ResultCallback`.

That leads to the problem. The declared type promises less than the code needs. The compiler accepts any `ResultWrapper`, but a mismatch would only show up as a `ClassCastException`, and only in whatever branch runs first. For deferred flows like WeChat pay or Alipay, it could happen after validation has already passed. The dozens of casts also hide the real contract and make each new reply site one more chance to get it wrong.

I could cast once at the top of `onMethodCall` and pass a typed local down. That removes the clutter but keeps the unchecked conversion at the boundary. I could instead make `ResultWrapper` extend `ResultCallback`, but that changes a type other code may rely on, and I would have to look at what else implements it. The direct fix is to declare `ResultCallback` as the parameter type. That goes on `onMethodCall`, which means changing the `MethodHandler` interface signature too, and on every private handler. Then all the casts go away, and the `messaging.ResultWrapper` import is no longer needed here. The routing switch and the per-route bodies stay as they are; only the type and the call form change.

Outside this class, `MethodHandler` needs its method updated. Every caller that dispatches into a handler has to pass a `ResultCallback`, and any other `MethodHandler` implementations need the same signature change. I still need to check where `onMethodCall` is invoked and what object is passed today. That is probably one channel-dispatch site, and if it currently builds a plain wrapper, it will need to build or adapt a callback. The holder fields and `DocumentPicker.openPicker` already take `ResultCallback`, since they accepted the cast values, so they should need no change.

For edge cases, the behaviour must stay identical. `handleOemSettings` still returns early after its "blocked" success. `handleMedia` still uses `break` after errors such as "in_progress" or "permission_denied". The send-failure paths in WeChat auth and WeChat pay still clear their holders before replying with "send_failed". Alipay still sets `pendingCallback` before starting the `AlipayPaymentTask` thread and does not reply inline. Push keeps its order of checks, consent first, then the account id, then "not_configured". None of that logic is touched; only the receiver expression changes.

A test should drive each route with a recording fake `ResultCallback` and pin down the exact reply kind and error code. Examples are "not_configured" for a blank WeChat app id, "invalid_url" for a disallowed Alipay URL, "invalid_path" for a voice file outside the cache, and notImplemented for unknown methods. It should also check that the same callback instance ends up in the holder fields for the deferred flows. Compiling the dispatch site against the new interface covers the type side.